A few spots in FileOps have small noise that code inspection tools flag: a redundant cast on a null initializer in listDirectory, and two timestamp-formatting helpers that store their result in a local only to return it at once. I want these tidied up without changing behaviour.

In listDirectory, entries starts as a String[] with an explicit (String[]) cast on null. The declared type already fixes the type, so the cast adds nothing. The two date helpers each build a formatted string into a local named temp and return it on the next line. One builds the compact ddMMyy_HHmmss form and the other the dotted date with a colon-separated time. The temp local serves no purpose: it is not reused, checked or logged.

I am dropping the cast and returning each concatenation expression directly. I am keeping every expression exactly as it is, so the output is the same, including the char literals like '.' and ':' mixed into the String concatenation. I am not restructuring the zero-padding logic. A test should pin both formats for a fixed Calendar value with single-digit fields, to confirm the padding and separators do not change.